The invite-member screen's shared composable content pieces have meaningless numeric names such as lambda_1808287802 and lambda_1376520998. From the name alone nobody can tell which is the top bar title, the back icon, the share-button contents or the preview states. This makes the screen hard to read and review, and it is easy to wire the wrong piece to a button. The pieces should have descriptive names that say what each one renders. Call sites and previews should use those names. Behaviour, text, layout and accessibility labels must stay exactly as they are.

Right now this file holds nine top-level internal vals, each holding a composable lambda with a numeric name. One renders the "Aile Davet" title text. One renders the back arrow icon labelled "Geri". One renders a 72 dp primary-container circle with a centred icon, and it needs an AnimatedVisibilityScope receiver. Four are RowScope button contents: "Kodu Kopyala", "WhatsApp ile Paylaş" with a share icon, "SMS ile Paylaş" with a share icon, and "Linki Kopyala". The last two feed the previews, one with a loaded code and link and one with only isLoading set to true.

The problem is only the naming. Each lambda is created once and reused, which is worth keeping because it gives each piece a stable identity. But the numbers say nothing, so the screen function reads as a list of opaque references. The numeric order also has nothing to do with the order on screen. Sibling singleton holders for the join-family and join-requests screens, and the family group hub getters, are getting the same cleanup. So the aim is a consistent, descriptive naming across the feature.

I'm keeping each val's type, visibility and body as they are and only renaming. The other option the code hints at is inlining these lambdas back at their call sites. That would drop the hoisting and change how the content is allocated, which is more than a readability fix needs. I'll prefix names with InviteMember because these are top-level in the package, so bare names like Title or BackIcon could collide with other screens' holders. The receiver types matter: the share icon must keep its AnimatedVisibilityScope receiver to remain a valid argument to AnimatedVisibility's content. The button pieces must keep RowScope. Names describe content, not order: InviteMemberCopyCodeButtonText, InviteMemberWhatsAppButtonContent, InviteMemberSmsButtonContent, InviteMemberCopyLinkButtonText, InviteMemberScreenWithCode, InviteMemberScreenLoading.

Every reference has to move with the rename. That means the TopAppBar title and the navigation IconButton, the AnimatedVisibility block, and the four buttons in InviteMemberScreenContent. It also means both SydaBexTheme previews. I need to be careful with the button order in the content: copy-link comes right after copy-code, before WhatsApp and SMS. Each new name must land on the button it describes. Since the vals are internal, something else in the module could reference the old names, so I'll search before finishing.

There's no logic to test beyond compilation, and the build will catch any stale reference. A check worth having is a UI or screenshot test of the loaded state. It should assert that "Kodu Kopyala", "Linki Kopyala", "WhatsApp ile Paylaş" and "SMS ile Paylaş" show up under the right buttons, that the back icon still carries "Geri", and that the loading preview still renders. That confirms no piece was swapped during the rename.